On the pay screen, loading the bank card's icon from the assets opens an asset stream and never closes it. Every time the card info loads, a stream leaks, which can exhaust resources on repeated visits. The icon stream should always be released, whether decoding succeeds or fails, without changing how the icon or its fallback appear.

When the bank card response is handled, the code builds the asset name from "bank_" plus the card's bank id plus ".png". It passes getAssets().open(...) straight into BitmapFactory.decodeStream and sets the result on R.id.pay_bankcard_image. The catch block handles a missing asset, and the comment after the try says the bank_0 drawable is the fallback, which also covers decodeStream returning null. The stream returned by open is never kept in a variable, so nothing ever closes it. That leaks on success and also when decoding throws after the open succeeds.

I'll hold the stream in a local InputStream declared before the try, opened inside it, and close it in a finally block guarded by a null check. The null case covers open throwing because the asset is missing. close() can throw IOException, so I'll wrap it in its own try/catch and print the stack trace, matching the existing style. That way a failed close never masks the bitmap result or the fallback. I'm choosing an explicit finally over try-with-resources because I'm not sure the project's source level supports it. The bitmap logic and the fallback stay as they are. A test should confirm the stream is closed both when decoding succeeds and when it fails, and that a missing asset still leaves bitmap null and shows the fallback.